On the history screen, when the screen recomposes with a different action callback but all other arguments are unchanged, the new callback is ignored. The composable skips recomposition entirely, or reuses a remembered lambda that still holds the old callback, so tapping the action runs stale logic. It can act on outdated state or on a handler that no longer applies. The screen should always invoke the most recent `onAction` it was given, while still skipping work when nothing relevant has changed.

The composable folds each argument's change state into the `dirty` bitmask: items, loading, refreshing, label, secondaryLabel, secondId, onRefresh, onSelect and onSelectSecondary each get a three-bit field. The skip check masks `dirty` with 0x12492493 and compares it to 306783378. If every field is at its lower value and `composerImpl.v()` allows it, the body is skipped via `composerImpl.z()`. `onAction` has no field in `dirty`, so a new `onAction` never prevents skipping. Further down, the remembered lambda's `zChanged` tests the captured arguments' fields plus `composerImpl.m(items)` directly, and `onAction` is missing from that list too. So even when the body does run, the cached lambda keeps the old `onAction`.

The `dirty` fields already use bits up to 0x70000000, so there is no free three-bit field in this `dirty` word for another parameter. Rather than restructure the bit layout or add a second dirty word, I compute `actionChanged = composerImpl.m(onAction)` once near the top and require `!actionChanged` in the skip condition. In the `zChanged` expression I add `composerImpl.m(onAction)` alongside `composerImpl.m(items)`, which already uses the same direct-check pattern. I also need to look at whether `m` records into the slot table. If it does, each call consumes a slot, so calling it twice on one path needs checking. I'll probably reuse `actionChanged` in the second spot if that turns out to matter. The comment explaining which arguments are tested directly should mention onAction.

A test should recompose the screen with identical arguments but a new `onAction` lambda, trigger the action, and assert that the new lambda runs. A second test should confirm that recomposing with fully unchanged arguments still skips.